When a transfer order has a next stage (a next logical and physical warehouse) and its receipt is confirmed more than once, for example through a retry of the receive call, every call creates another next-stage transfer order. The result is duplicate orders pointing back at the same source order, and stock ends up planned twice. A repeated receive should be harmless. The next-stage order should be generated the first time and never again, while the rest of the repeated call still returns normally. A test should cover receiving the same order twice.

In CsOutNoticeOrderApiImpl the receive path looks up the inbound notice order for the transfer. When that notice is no longer waiting for inbound, the WMS push and logistics sync are skipped, but doNextSaleTransferOrder is still called, and the existing comment says as much. doNextSaleTransferOrder loads the transfer order by number and returns quietly only when the order is missing or when the next logical or physical warehouse code is blank. Nothing checks whether a follow-up order already exists. So every repeated receive on an order with next warehouses set builds another order whose second_transfer_order_no is the source number.

I could drop the call from the not-waiting branch, but that branch probably exists so a next order still gets made if the first attempt failed after the notice status moved on. I'd rather make doNextSaleTransferOrder itself idempotent. After confirming the source order exists, I query cs_transfer_order for any non-deleted row (dr = NO) whose second_transfer_order_no equals transferNo. If one exists, I return VOID without creating anything. The check also protects any other caller of the method. Because it filters on dr, a follow-up order that was logically deleted does not block regeneration, which seems right. I'll update both comments to describe the new early return. Two concurrent receives could still race past the check, and that probably needs a look separately.

The test builds one order from TR-I10 with next warehouses TR-N10 and TR-R10. It audits the order, sends the out and in WMS callbacks, then calls /v2/csOutNoticeOrder/receive twice. It asserts that exactly one live row links back to the source, with the out>in logical codes "TR-I10>TR-N10". That pins down both that the first receive generates the order and that the second adds none.